Scene builders attach scaled, delayed controller copies and fades inconsistently. Most go through ConversionUtils.drawPairScaled, but some still call ListUtils2.configureAnimation for the same job. In TrackBuilder the 0.2 fade does this, next to 0.4 and 0.6 fades that already use drawPairScaled. All of these sites should use the single scaled-append helper, so timing behaves the same everywhere and one helper becomes the place to reason about it.

In TrackBuilder, two calls go through ListUtils2.configureAnimation, each taking the action builder, an element and a float factor. One is the first delayed color fade at 0.2f. The other is the fourth addControllerCopy for effect 1012, index 3, at 3.0f. The fades at 0.4f and 0.6f right next to the first one already use ConversionUtils.drawPairScaled with the same argument shape, and the comment above them calls all three "appended through helpers with offsets". That split looks accidental. I'll send both calls through drawPairScaled and keep every argument and the surrounding add and end calls as they are. The 3.0f factor is much larger than the others, so I should confirm drawPairScaled treats it the same way configureAnimation did.

The same swap is needed in the other scene builders that still call configureAnimation: SceneBuilder31, WaterLevel, SmokeLevel, GameConfigBuilder, EffectBuilder3, CampaignScene, DrumSceneBuilder, CarouselSceneBuilder and TallSceneBuilder. EffectBuilder3's comment still names ListUtils2.configureAnimation, so it will be stale afterwards unless it is updated too. Once no callers remain, configureAnimation can probably go, but I need to check other uses first. A test should check that TrackBuilder's action contains the same elements, in the same order and with the same scaling, before and after the swap.